The suggestion item provider refers to its layout and its ad container view by raw integer literals instead of generated resource references. Any regeneration of resource IDs silently breaks it, inflating the wrong layout or failing to find the container. It should reference the actual resources by name.

Right now SuggestionViewProvider returns 2114715851 as its layoutId, and in convert it looks up a FrameLayout with helper.getView(2114585564). The layout and container are probably item_ad_life_index_detail and adContainer. The catch with hard-coded IDs is that aapt reassigns values whenever resources are added or reordered. When that happens the provider inflates some other layout or getView throws on a missing or mismatched view, and nothing fails at compile time. So I'll import the app's R class and use R.layout.item_ad_life_index_detail and R.id.adContainer. That makes the compiler check that both resources exist.

The R class lives in the com.velraria.server.ctsweather package, which differs from this file's package, so I need an explicit import. I still need to confirm that the layout actually declares a FrameLayout with id adContainer. Otherwise getView will throw. The rest of convert stays as it is: it clears the recycled container and detaches the view from its old parent before adding it. Other providers probably have the same literals and need a look. A test should inflate an item and check that the container resolves as a FrameLayout and holds the item's view.